The stop data-source interface has method names that contradict what they do: `findStop` actually saves a favorite stop and `getStopById` actually removes one. Callers can easily trigger a write or delete while expecting a lookup. Every layer should name these operations for what they really do.

The Realm store's `findStop` defers to `writeStopDetail`, so it persists a favorite. Its `getStopById` defers to `removeStop(stopCode)`, so it deletes one. `ScheduleRepository` hides this further by exposing them as `getTrip` and `getNearestStop`. The same naming confusion runs through the station-side interfaces. There, `StationRepository.loadFavoriteStation` removes by id and `removeFavoriteStation` finds a station, so those two names are swapped. I'll rename instead of changing behavior: `saveFavoriteStop`/`removeFavoriteStop` and `saveFavoriteStation`/`removeFavoriteStation`, with `getStation` for the real lookup. Adding new methods beside deprecated ones would leave the misleading names in use.

The parameter names differ between the interface and the Realm implementation, which is unclear, so I leave argument order exactly as it is and only rename. The risky spot is the swapped pair. `CityScheduleRepository.getStopWithDetails` currently calls the method that, despite its `removeFavoriteStation` name, only finds a station. After the swap it must call the lookup, not the new removal. Other callers, probably presenters, also need updating and still need a look. Tests should pin down that save writes, remove deletes, and loading details leaves favorites untouched.